The TitleCollection wrapper no longer compiles against the internal collection API. Its toString, equals and iterator still treat the native collection's string, equality and move-next results as plain Java values, but those calls now return wrapper objects. The public behaviour should stay the same.

Right now TitleCollection hands back nativeCollection.toNetString() directly from toString and nativeCollection.netEquals(...) directly from equals. Its iterator's advance stores inner.moveNext() straight into the boolean hasNextItem. The internal layer now returns wrapper objects for these calls, not a plain String or boolean, so all three assignments fail to type-check. The neighbouring wrappers such as ToolBar, ToolBarItem, AxisCollection and the zoom events are getting the same fix, and they read the carried value through mValue.

I'll follow that pattern and read .mValue on each result. I could add conversion helpers, but one field access keeps this file matching its siblings, and the null/instanceof guard in equals stays as it is. A test should check three things. toString should give the native text. equals should return true for collections that are the same and false for another type. Iterating over a collection, including an empty one, should make hasNext track moveNext exactly.